The meetup list adapter decides which notice and attendance icons to show by comparing against the bare numbers 1 and 2. The code that builds the meetup rows uses bare numbers too. Readers can't tell what each value means, and the producer and consumer can drift apart unnoticed. These codes should have shared, named definitions that the rest of the app already uses for its magic values.

In MeetUpAdapter's getView, the notice icon is set to event_with_n when getEventNotice() equals 1 and to temp_ic_launcher when it equals 2. Any other value leaves the layout's image in place. Attendance works the same way: 1 selects event_rsvp, 2 selects event_maybe, and everything else goes to the default branch. Only the comments explain these numbers. MeetUpsFragment fills its rows with the same literals, 0, 1 and 2. Nothing ties the two sides together.

I'm moving these codes into the shared Constants class, the same place that is taking over the -1 operation ids, 138, and the nType 3 elsewhere. I'm not adding an enum on MeetUpStruct. An enum would change the getter and setter types, and the struct is probably fed integers from elsewhere. The comparisons become Constants.EVENT_NOTICE_WITH_N and EVENT_NOTICE_DL_SOON for the notice, and EVENT_RSVP and EVENT_MAYBE for attendance. The fragment's sample rows switch to the same names, including EVENT_NOTICE_DEFAULT and EVENT_DEFAULT for the zero cases. The constants have to keep the old values 1 and 2, or the icon choice changes silently. A quick check should confirm that each sample row still maps to the same icon as before.